In the curves editor, a drag that the system cancels (for example, when a parent takes over the gesture) never applies the curves and leaves a point stuck as selected, so dragging stays blocked. Separately, quick repeated bitmap loads can start more than one histogram computation at once. Both should behave cleanly.

The touch handler treats only ACTION_UP as the end of a gesture. In that branch it calls helper.applyCurves(), resets helper.defaultColor to -1 so no point is held, and clears helper.dirty. If the gesture ends with ACTION_CANCEL, none of this happens. The dragged index stays set, the curve edits are never applied, and the dirty flag stays on. A cancelled gesture should end the same way a lifted finger does, so I run the same cleanup for ACTION_CANCEL as for ACTION_UP. The edge case is a cancel that arrives while no point is selected. That should be harmless, but I still need to check whether applyCurves is cheap enough to call then.

In setBitmap, the isLoading guard is checked on the caller's thread, but the flag is only set inside the coroutine on Dispatchers.IO. Two calls made close together can both pass the check before either coroutine has run. I set isLoading = true synchronously, before launching, so the guard actually works. I also need to confirm that isLoading gets reset on every path, including the catch, or the view will never load another bitmap.

Tests should pin down two things. A cancel event should apply the curves and clear the selected point. Two back-to-back setBitmap calls should start only one computation.